MaterialColorUtils is hard to read because its locals and parameters carry meaningless names. In isEnabledAndActive the two flags are z and z2 and the loop variable is i. In the ripple factory the inset parameter is i, and the mask and theme-highlight values are named after the calls that produced them, such as valueOf and resolveAttr. Anyone checking the state logic or the ripple colour fallback has to decode each name first. Please give these names that say what they hold. Behaviour, public signatures and the explanatory comments must stay exactly as they are.

Today isEnabledAndActive walks the state set and sets z when it sees state_enabled. It sets z2 when it sees state_focused, state_pressed or state_hovered. It returns true only when both are set, so an empty array gives false, as the doc comment says. buildRipple builds a white oval GradientDrawable and wraps it in an InsetDrawable with the same inset on all four sides. It resolves colorControlHighlight through MaterialAttributes.resolve. A non-zero resourceId becomes a ColorStateList through ColorResolver, and otherwise the raw data is used. If the attribute is missing, the colour falls back to a transparent ColorStateList. The result is a RippleDrawable with a null content layer and the inset oval as its mask. The logic is sound. The names are the only problem: z, z2, i, valueOf and resolveAttr make the reader work out each role by hand.

I will rename only, with no restructuring. The flags become enabled and active, the loop variable becomes state, and the int parameter becomes inset in both buildRipple and createRipple. The GradientDrawable becomes mask, the transparent fallback becomes transparent, and the resolved TypedValue becomes highlight. Changing a parameter name does not change the public signature of createRipple, so callers are untouched. One obvious further tidy is collapsing the final if into a plain return of enabled && active. I will leave the conditional as it is so the change stays purely cosmetic and easy to check. I also won't merge the nullable colorStateList into the fallback expression, for the same reason.

The ripple mask comment refers to "the inset of i pixels". Once i is gone that wording breaks, so I will rephrase it to "that many pixels" without changing its meaning. The other comments still match the code. The same cleanup is happening in LineHeightTextView, where context2, iArr and the obtainStyledAttributes locals get descriptive names. It is also happening in PassCodeSetFragment, where m and newMatches get renamed. I will keep the naming style consistent with those.

Because nothing semantic changes, existing tests should pass as they are. A small test for isEnabledAndActive is still worth having. It should check that an empty array gives false, that enabled alone gives false, and that focused, pressed or hovered without enabled gives false. It should also check that enabled combined with any one of the three gives true. For the ripple, a test could check that createRipple returns a RippleDrawable whose mask is an InsetDrawable, and that a theme without colorControlHighlight falls back to transparent.